LineHeightTextView reads its line-height and text-appearance attributes from the MaterialTextView styleable using hardcoded positions (0, 1, 2). These only work if the styleable's attribute order happens to match. If that order changes, or differs from what was assumed, the view silently picks up the wrong values. Line height should be read reliably by attribute identity, both from the view's own attributes and from its text appearance.

Right now the constructor passes literal indices 1 and 2 to resolveLineHeight. The comment calls them "indices 1 and 2" and never says which attributes they are. The fallback path reads the text appearance with getResourceId(0, -1), and the method that applies a text appearance passes 1 and 2 again. All of these assume that position 0 is android:textAppearance and positions 1 and 2 are android:lineHeight and lineHeight inside R.styleable.MaterialTextView. Styleable index order is assigned by the resource build, probably by attribute ordering, so hardcoding it is fragile. An index can end up pointing at an unrelated attribute with no error at all.

The fix is to use the generated constants: R.styleable.MaterialTextView_android_lineHeight, R.styleable.MaterialTextView_lineHeight and R.styleable.MaterialTextView_android_textAppearance. I keep the precedence as it is, with android:lineHeight tried first and then lineHeight, and I update the comment to name them. I'm not re-declaring my own styleable, because reusing MaterialTextView is fine once lookups go by name. A test should inflate the view with only android:lineHeight set, then with only app:lineHeight, then with neither but with a text appearance that carries a line height, and check the resulting line height in each case. It should also check that a view-level value wins over the appearance's.